When a user taps save on the account information screen, the form locks until the update result comes back. If the user leaves the screen before that result arrives, for example by switching apps or turning off the display, the result is missed. The form stays locked on return and never closes the way it does after a normal save. Results that arrive while the screen is in the background should still be handled, so that the user comes back to the finished outcome instead of a stuck form.

Right now the account result receiver is registered in onResume and unregistered in onPause. The onPause unregister sits in a try/catch for IllegalArgumentException in case no registration happened. The receiver only listens for the update-account and fetch-account result actions, and only from senders that hold appType.getPermission(). The save handler locks the form, and only a result broadcast lifts that lock. So if the activity pauses between the save click and the result, the broadcast lands while nobody is listening. Nothing in onResume replays it, and the form stays locked for good.

I'll tie the receiver's lifetime to the activity instead of its foreground window. I'll register it at the end of the setup code that runs before onResume, next to the other view setup, keeping the same filter actions and permission argument. I'll move the unregister, still guarded by the IllegalArgumentException catch, into onDestroy. I could instead keep the onResume/onPause pairing and re-query the service manager on resume to work out whether a save finished. But that needs state the screen doesn't track, and it would race with the refill onResume already does from serviceManager.getAccountInformation(). Keeping the receiver alive is simpler and matches how the lock is meant to work. One edge case: a result handled while paused may start UI work such as finishing the activity while it is stopped. Finishing from the background is fine. I should still check that the receiver's handler doesn't assume the window is visible. onResume keeps overwriting the form from the service manager, and I'm not changing that here. I'll also update the comment near setSignInRequired so it no longer says the lock lifts on pause paths.

The test should save a change, pause and stop the activity, wait until the service reports the new first name, then start and resume and assert that the activity is finishing. That covers the case the old onPause unregistration broke.